On the salary management page, two situations go wrong. A teacher who picks a month with the top-right month picker before the salary rights request (1606) has answered gets into trouble, even though no tab has been shown yet. A refused rights reply, such as one saying the login has ended (errCode 1002), also breaks the page instead of simply showing no tabs. The wanted outcome is this: an early month pick does nothing and the tabs still appear once the rights arrive. A refused reply leaves the page without tabs and shows the server's message as a toast. Both should be covered by tests.

The month picker's onTimeSelect callback reloads whichever tab is current. It resets the "all" list to page 1 when currentFragment is all, and otherwise refreshes "mine". Nothing guards against currentFragment still being null. That is the case before the 1606 reply has decided which tabs to open, and also when that reply never opens any. The 1606 handler parses the response into Bean1606 and reads the content of getData() to decide between both tabs and only the personal view. For a refused reply, content is probably null, so counting entries fails there.

The fix is two early returns. In onTimeSelect I return when currentFragment is null, because with no tab there is nothing to reload. I could try to remember the picked month and apply it later, but the picker choice has no visible effect before any list exists, and the request is only that it changes nothing. In the 1606 handler I return when getData().getContent() is null, before any tab or title logic runs. I am leaving the toast to whatever path already shows the server's message. The test checks for it, and I still need to confirm that super.setData or the base request class produces "登录已失效，请重新登录" from the 1002 reply. I am also assuming getData() itself is non-null on a refusal, and that needs checking.

An edge case is a content list that is empty rather than null. That still goes down the existing path, which opens only the personal view, and I am not changing it.

I will add two tests to SalaryTest. The first builds GongZiGuanLiActivity through Robolectric while holding server.state, so the fake server cannot answer yet. It clicks iv_right, finds the "确认" button in the latest dialog and clicks it. Then it releases the lock, settles, and asserts that the fragment tagged "all" exists. That pins down both that the early pick does not crash and that the tabs still appear afterwards. The second test changes the teacher's token in the core users table so that the server refuses with the expired-login error. It sets up the activity, settles, and asserts the toast text. Both tests tear the controller down through pause, stop and destroy. The imports these need are View, R, Robolectric, ActivityController, ShadowDialog, ArrayList and assertNotNull.